The Compose content lambda that re-renders a panel, and other callbacks like it, are written against the project's own function, lambda-base and unit-value types rather than the standard Kotlin runtime types. Compose and other Kotlin callers expect `Function2`/`Function3`, `Lambda` and `Unit`. Because of the mismatch these callbacks cannot be handed straight to those APIs. The wanted outcome is that they use and return the standard Kotlin types, with the behaviour left exactly as it is.

Right now `ContentLambda8` extends `LambdaBase` and implements `TwoArgFunction`. It stores `onFailed` as a `TwoArgFunction` and `heroOverlay` as a `ThreeArgFunction`, and `invoke` returns `UnitValue.INSTANCE`. The behaviour itself is simple: it calls `panel.render` with the captured state, modifier, flags and insets, passes the composer from the call, and passes the `changed` bits with bit 1 set through `LyricsUiUtils.mixBits`. None of that needs to change. The only problem is that the types it speaks are the project's own, so callers that want Kotlin's `Function2`, `Function3` and `Unit` cannot use it without a wrapper.

I'm swapping the types in place. It will extend `kotlin.jvm.internal.Lambda` with `super(2)` kept, implement `Function2`, take and store `Function2`/`Function3` for the two callbacks, and return `Unit.INSTANCE`. I could add adapters between the project's types and Kotlin's instead, but that is another layer on every call, and the neighbouring callbacks are being moved to the same Kotlin types anyway. Those include `CallbackAdapter2`, `DrawTextLambda`, `DecrementLambda`, and `BooleanStateUpdater`, which moves to `SuspendLambda` and `Continuation`.

What else needs a look: the constructor now wants `Function2`/`Function3`, so every place that builds `ContentLambda8` has to pass those types. `PanelContent.render` also probably has to accept them for the `onFailed` and `heroOverlay` arguments. I also need to check whether `Unit` resolves in this package, since no import for it is added here. A test should call `invoke` with a composer and check two things: that `render` gets the captured arguments and `mixBits(changed | 1)`, and that the result is `Unit.INSTANCE`.